In the chat room list, rows sometimes need redrawing a little later, for example after a zoomed message or other layout state settles. Callers have no easy way to ask the adapter to refresh after a short pause from any thread. Add a way to request a delayed refresh that always runs on the main thread.

ChatRoomAdapter extends ArrayAdapter<Message>. It keeps state such as mZoomMessageId, which setMessageZoom sets without redrawing anything. Today the only refresh is an immediate notifyDataSetChanged, which has to be called on the UI thread. A caller that wants to redraw after some state settles would have to keep its own Handler or its own view.postDelayed logic. I prefer to put one helper in the adapter that takes a delay in milliseconds.

I am giving the adapter a Handler bound to Looper.getMainLooper() instead of using a view's post. The adapter may not hold a view reference, and a view may be detached. The main looper makes the posted notifyDataSetChanged run on the UI thread whatever thread the caller uses. A delay of zero just posts the refresh to run after whatever is already queued on the main thread. Posted callbacks are not cancelled, so a refresh can fire after the screen is gone. That should do no harm, but it is worth checking. I still need to update the callers in the chat screen that need the deferred redraw. A test should check that the refresh runs on the main looper only after the given delay.